The sealed auction EDR helper no longer matches the London search EDR log use case and its domain model, so sealed auction events cannot be built or sent. Callers outside the helper also need a way to give it the current track id and auction id, so logged events carry them.

Today sendEdrLog calls sendLog on SendLondonSearchEdrLogUseCase. It passes Params(model = ...) and builds LondonSearchEdrDomainModel from element, eventValue, auctionId and trackingId, then launches the flow in MainScope. The use case and model now follow the operator-invoke style, with Params taking request and fields named page, action, vehicleId and uniqTrackId, which are the names used on the wire. So I call invoke and map currentRouteName to page, eventValue to action, auctionId to vehicleId and trackId to uniqTrackId. I keep the launchIn(MainScope()) behaviour and the returned Job as they are.

setTrackId and setAuctionId are private, so the owning screen cannot push ids into the helper. I make both public and keep their rule that a null argument never clears a stored value. Other call sites of the use case and model probably need the same renames, and that still needs a look. A test should check the field mapping and that a null passed to either setter keeps the earlier value.